The playback activities refer to several shared helpers by names that say nothing about what they do. The helper that shows toasts, the volume overlay, the audio-delay overlay and the callback interface that background data tasks report results through all carry opaque identifiers. Anyone reading the TV player has to open each class to learn whether a call shows a message or opens a dialog. These helpers should have descriptive names so the player code reads clearly. The players' behaviour must not change: the same messages, the same dialogs, the same callback wiring.

Today TVPlay imports p58840cc8, p7d8a33d9, p84119722 from the p67b732dc package, and pc4de93ea from the package above it. Each name is unclear. p58840cc8.cToast is the call behind every on-screen message. That covers "Stream not currently available.", the channel and EPG title toasts on DPAD up and down, "Error creating player!", the hardware-acceleration error, every aspect-ratio step and the subtitle-change notices. p7d8a33d9 is built in the volume path with setCurrentVolume, setTimeToSleep(5000) and startDialog. p84119722 is built in the audio-delay path with setDelay, setTimeToSleep(5000) and startDialog. TVPlay implements pc4de93ea next to IVLCVout.Callback, and DataRetrieveTask holds that type as its delegate. So these four types are a toast helper, a volume dialog, an audio delay dialog and the async-response callback.

The trouble is not a runtime fault. The code says nothing about its intent, so every reading of the player means a detour into these classes. I plan to rename the types to ToastHelper, VolumeDialog, AudioDelayDialog and AsyncResponse, and keep the method names as they are: cToast, setCurrentVolume, decreaseVolume, setDelay, setTimeToSleep, startDialog. Renaming the methods too would widen the change and mix two kinds of edit. Keeping the packages unchanged also keeps the import paths predictable. The classes themselves, and every other file that imports them, have to be renamed in the same change. Otherwise nothing compiles.

Another approach is to leave the classes alone and add thin, well-named wrappers that delegate to them. That would leave two names for each concept and would not help someone who opens the original class. A straight rename is simpler and leaves one source of truth. I'm also leaving p2ade87fe, p8f9bfe9d, pa4158133, pc1301111 and pcab74f66 alone for now. Folding them in would make the change larger, and I'd want to understand each one first.

Other callers have to move in step. VLCPlay uses the toast helper, both dialogs, the callback interface and one more helper, p7fffdac0, which gets its own descriptive name, FocusHelper. TVPlayExo uses the toast helper and the volume dialog. DataRetrieveTask takes the interface in its public delegate field and in both constructors, the String-id and int-id overloads. Anything else that implements pc4de93ea or calls cToast probably exists too, and it still needs a search across the project. Layouts, manifests or any reflection-based lookups that use these class names as strings also need a look. A rename in Java source does not fix those.

For edge cases, these are types, not serialized names, so there is probably no saved state keyed on them. The dialog fields in TVPlay, audiodelayDialog and volumeDialog, only change their declared type. The null checks and the reuse of an existing dialog still work the same. Casts such as (TVPlay) context passed into cToast stay the same. I need to check that no other class in p67b732dc already uses one of the new names. A clash there would fail the build or, worse, bind silently to the wrong type through a wildcard import.

Testing mostly means building the project, since a rename shows up as compile errors. Beyond that, I should exercise a few paths. A channel change with an EPG entry should show the "[name - title]" toast. Cycling the aspect ratio should go from Default through 5:4 and back. Opening the volume and audio-delay overlays should still hide on their 5000 ms timer. A data retrieval should still call back into TVPlay and VLCPlay through the renamed interface. The message texts should match what the toasts showed before.